Many Box-style layout blocks in the fandom card composables store the result of `w32.c(alignment, false)` in a local typed as `m38`. That type name says nothing about what the value is, so anyone reading these card bodies has to work out for themselves that each of these locals is the layout measure policy handed to the node setters. The same pattern appears in the feed, landing and render lambdas. Every one of these locals should be declared as a Compose `MeasurePolicy`, so the code reads as ordinary Compose layout code and stays consistent across files.

In this card file, each Box-like block runs the same sequence. It builds a modifier, calls `w32.c(...)` with an alignment such as `ca6.z`, `ca6.v` or a local `center`/`topStart`, and passes `false`. It keeps the result, reads `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and materialises the modifier with `m32.a0`. Every one of those stored results is declared as `m38`. That covers the chip, cover, kind icon, plus box, remind card, gradient badge, avatar, fill-max box, the clickable card, the two chip branches, the icon, fan and draft badges.

The problem is readability, not behaviour. `m38` is an unclear name, while the role of the value is plain from how it is used. It is the policy that decides how the Box measures and places its children. Other files already use real Compose names such as `CompositionLocalMap`, `Modifier` and `Alignment`, so the leftover `m38` stands out. My plan is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. The call, its arguments and the variable names all stay exactly as they are. Only the declared type changes.

One alternative is to rename `m38` itself throughout the codebase, or wrap `w32.c` in a helper with a clearer name. Neither fits the rest of this code. Some neighbouring types, such as `CompositionLocalMap`, are already the real Compose interfaces, so using the interface type at each local is the smallest change that matches. It also leaves `w32.c` and its callers alone. This only compiles if the value `w32.c` returns is assignable to `MeasurePolicy`, and I need to confirm that before relying on it. If `m38` implements `MeasurePolicy`, the change is fine. If it is some other type, these assignments will not compile.

There are a few edge cases. The policy locals are then passed on to the node setter calls further down each block. Those calls probably take the interface or something wider, but each call site still needs a check that it accepts a value typed as `MeasurePolicy` and not specifically `m38`. In the feed lambda the locals are `final`, and keeping `final` there is unaffected. Some blocks sit inside `startReplaceGroup` branches. That changes nothing here, because the composer group keys and call order stay untouched.

The same replacement goes into the feed compose lambda, the render lambda and the landing composables. The feed and render files each get the import added at the top. The landing file already uses `Alignment` and `Modifier` names, but I still need to check whether it imports `MeasurePolicy` or needs the import added. Other files probably contain the same `m38` pattern too. A search for remaining `m38` declarations assigned from `w32.c` should find them, and once nothing refers to `m38` any more it could be reviewed separately.

This change has no runtime effect, so the main check is that the module still compiles. Beyond that, a test should confirm that the composables still behave the same way. I would render a fandom card, the add/plus card and the avatar row. Then I would assert that the children are aligned as before: the chip and icon content centred, and the cover and card contents at the top start. Matching the existing screenshot or layout output before and after the change would confirm that nothing moved.